On the PAN step of NSE onboarding, the PAN status check reply now arrives at the shared response dispatcher, which has no handling for it. The screen stays stuck after a check: the progress row does not go away, the PAN field stays disabled, and the KYC result is never shown. After a reply, the screen should return to normal and show the result under the PAN field. A verified PAN shows the server message in green and fills in the name. An unverified PAN shows it in red. A failed reply shows the server's message to the user.

The shared dispatcher switches on `kind` and sends each reply to its screen. It has cases such as 25 for the My journey graph data. It has no case for the PAN step's status check, which is registered as kind 16 with `NseStep1PanFragment` as the target. The fragment now builds its listener from this dispatcher instead of the one it used before, so a kind 16 reply has nowhere to go. The error side throws an `IllegalStateException` for unknown kinds, and the response side probably behaves the same way. A case 16 that hands the fragment and the `JSONObject` reply to a dedicated handler fixes this.

I'll put the handling in a private static `onPanStatus` inside the dispatcher and keep the switch case to one call. The switch stays readable that way. The handler works directly on the fragment's `binding`, `broker` and `kycStatus`, so those need to be reachable from this class. I need to check that they are in the fragment. The fragment's import changes to this dispatcher, and its request there becomes `OnboardingJsonRequest`, which still takes the same listener pair.

The order of work matters. The handler first returns if the fragment is no longer added, because the reply can arrive after the user has left the screen. Otherwise it always puts the screen back the same way. It hides `llPanProgress`, re-enables `etPan`, and shows `llNsePanExempt`. It also saves the refresh key when `broker` is not null. All of this happens before looking at the reply, so a failed check still leaves the field usable. If the top-level `status` is not 0, the server's `message` goes into a long toast and nothing else happens.

On success the handler reads the first record of `result.data`. A missing or empty array just stops there. The record's `Kyc_Status` is stored on the fragment whatever its value. For "0", the message colour is `colorVerifiedGreen`, and `AppName` fills `etName`. The name is only filled when `AppName` is not empty and not the text "null" in any letter case, which the server can send. For "-1", the colour is `red_for_dashboard` and the name is left alone. Any other status value changes nothing visible. In both colour cases I use the `tilPan` error slot to show the message, and set both the box stroke and the error text to the chosen colour.

Tests should cover these paths. A detached fragment must not be touched. A non-zero status must reset the progress row and the field and show the toast. Status "0" must give green text and fill the name, but not when `AppName` is "null". Status "-1" must give red text and leave the name unchanged. An empty `data` array must still re-enable the PAN field.